The email address input screen in registration still points at its back-stack reference and navigate-up listener helpers in an old feature-specific package. The other registration screens are moving to the shared registration listeners package, and the registration view model's navigation events are moving behind accessors. Once the old helper locations and direct field access are gone, this screen will fail to build. The screen should use the shared helpers and the view model's accessor. Its behaviour must stay the same: it shares the graph-scoped view model, navigates up from the toolbar, and goes to terms and conditions on a back event.

Right now `EmailAddressInputFragment` creates its lazily shared `RegistrationViewModel` from the `nav_registration` back stack entry. It passes in the `INSTANCE` of `EmailBackStackEntryProperty` and supplies no factory producer. It replaces the toolbar's navigation click listener with an `EmailNavigateUpClickListener` that wraps the captured controller. It also observes `navigateBack` by reading the field straight off the view model and routes each event through `EventObserver` to `NavigateToRegTermsAndConditions`. Both helpers are imported from `app.mobile.client.features.registration.presentation.listeners`. The sibling fragments, title selection and verify email and phone, are moving the same kinds of helpers into `app.registration.listeners`. Once that happens this fragment will be the only one still tied to an old package, and its build breaks.

I'll point the two imports at the matching classes in `app.registration.listeners` and swap the `INSTANCE` reference and the listener constructor to match. I could keep the old classes around as aliases, but that leaves two copies of each helper to drift apart. The other screens are moving to reference the shared package directly. The verify email fragment is also switching from a field read to `getNavigationRequest()`, so `navigateBack` is probably becoming a property reached through a getter as well. I'll call `getNavigateBack()` instead of reading the field. I still need to check that the accessor exists and returns the same LiveData.

The ordering constraint stays as it is: the navigation click listener has to be set after the two toolbar setup calls, because a toolbar keeps only one. A test should confirm three things. The view model instance is the same one the other registration screens get. A toolbar navigation click navigates up on the controller. A `navigateBack` event leads to the terms and conditions destination, not a plain back step.